Two store-notice tests in StaffCustomerJobsTest repeat the same wait after switching to the messages tab: a long check that a visible MesFragment exists. A sync test elsewhere sleeps a fixed 1.1 seconds. These inline waits clutter the tests and hide timing assumptions. The tests should read as plain user steps and rely on shared helpers for timing.

After `Session.tab(main, 3)`, both tests call `StartApp.waitFor` until `main`'s support fragment manager holds a visible `MesFragment`. Only then do they tap "店铺消息" and expect `MsgStoreActivity`. The wait ignores the boolean result, so a timeout is not reported there. The test simply goes on and fails later at the tap. The sync test has the same kind of workaround: a `waitFor(() -> false, 1100ms)` that is really a fixed sleep before tapping "同步". These guards probably exist because tab switching or tapping does not settle on its own.

I'd rather not copy a fragment-specific wait into every test that changes tabs. The settling step belongs in the shared Session helpers, so the tests go back to a clean tab, tap, next sequence. I still need to confirm that `Session.tab` and `Session.tap` really wait for the target to be ready before I drop these lines. The tests should still show that tapping "店铺消息" opens `MsgStoreActivity` with the expected entries, with no fixed sleeps left.